The Java coroutine entry points in CoroutinesKt (createCoroutine, createCoroutineWithReceiver, intercepted) go through a local intrinsics implementation and local Continuation and function types. Kotlin code cannot pass its continuations and lambdas straight in, so interop needs adapters or fails. These entry points should accept and return Kotlin's own coroutine and function types, and behave exactly as Kotlin's standard intrinsics do.

Today CoroutinesKt imports Continuation from a local continuation package and Function1/Function2 from a local functions package. Each of its three static methods forwards to CoroutineIntrinsicsImpl, which it inherits through CoroutineMarkers. Those types differ from kotlin.coroutines.Continuation and kotlin.jvm.functions, so a Kotlin suspend lambda or continuation cannot be passed in directly. I will switch the imports to Kotlin's types and forward to kotlin.coroutines.intrinsics.IntrinsicsKt. createCoroutine and createCoroutineWithReceiver map to the two createCoroutineUnintercepted overloads (without and with receiver), and intercepted maps to IntrinsicsKt.intercepted. CoroutineMarkers already uses Kotlin's CoroutineSingletons for COROUTINE_SUSPENDED, so this also makes the whole class consistent.

Once nothing routes through CoroutineIntrinsicsImpl, CoroutineMarkers no longer needs to extend it. I drop that inheritance, and CoroutineIntrinsicsImpl and the local Continuation/function types can probably go too. Other callers of the old types still need a look. The method names stay as they are for callers, but createCoroutine now returns an unintercepted coroutine. Tests should check three things: a coroutine built from a Kotlin suspend lambda resumes and completes its completion; the receiver variant passes its receiver through; and intercepted returns the dispatcher-wrapped continuation when a ContinuationInterceptor is present in the context.